Several activities still hold leftover scratch names from experiments, such as testBuider, testList, testDailog, temptest, temp1 and typetest. These names say nothing about what the variables hold, which makes the picker, playlist and tag-parsing code hard to read. Give these locals names that describe their contents, with no change in behaviour.

In this activity, the method that shows the grade picker builds a DataPickerDialogTest.Builder into a local called testBuider. It fills the builder with the grade strings. It selects the current grade's index and uses Math.max to clamp it to 0 when the text isn't found. It then attaches a selection listener, sets the title "请选择就读年级" and shows the dialog. Nothing is wrong with that logic. The only problem is the name: it is misspelled and reads like a test artifact. I'll rename it to gradePickerBuilder at every use in the method. I'm leaving the DataPickerDialogTest type alone, because renaming a class reaches into other files and this cleanup is only about locals.

The same cleanup covers the other activities. In the player, testList becomes playListStories and testDailog becomes listNameDialog. In story creation, temptest becomes allLinkRows, and the temp strings in the tag parsing become tagString, tagCode and tagName. In the reference details, test and typetest become tagName and typeName. Each rename has to catch every use inside its scope, or the build will break. None of the new names may shadow an existing field. Because behaviour doesn't change, a successful compile plus the existing picker and parsing paths behaving as before is enough. A test could pin that the grade picker still opens on the current grade, and on index 0 for unknown text.